When a property set includes configs that have no typeSpec, the uploaded change log pairs the sent properties with the wrong values, because those configs are skipped when sending. The log should record exactly the values that were sent, so the change history stays accurate.

Right now the loop builds `properties` only for configs that have a typeSpec, so it can be shorter than `productConfigs` and `values`. Inside the `sendPropertySet` callback, `uploadPropertySetResult` receives the filtered `properties` but the unfiltered `values`. Once any config is skipped, the indices no longer line up. Every later property is logged with the value of an earlier config, and the lists differ in length. I could re-derive the mapping inside `uploadPropertySetResult`, but it doesn't know which configs were skipped. Building a parallel list of sent values in the same branch that adds each property keeps the two aligned by construction.

I'm also moving the upload to the top of the callback, ahead of the "200" cache write. The comment says the log goes up for every result, so it shouldn't depend on `saveDeviceProperties` finishing first. `callBack` still runs after both. A test should mix configs with and without a typeSpec and check that each uploaded property carries its own value, for a "200" code and for a failure code.